The media viewer shows only the current item's picture, with nothing the user can swipe. Opening a photo from the grid should let the user swipe left or right to move to the next or previous item, as a gallery viewer should.

Right now ViewerContent.invoke reads currentItem and, if it is non-null, composes that item's picture straight into the composer through M5.c3_2.a. The body has no horizontal pager node, so a swipe has nowhere to go. The class already holds a pagerState field, so I can wrap the body in a "HorizontalPager" node that carries that state under the "state" property. I begin the node before reading the item and end it after. That way the null-item case still leaves a balanced, empty pager.

I am not building a separate page per item here. The pager composes only its current page, and changing pages is probably expected to update currentItem elsewhere; that link still needs a check. A test should open the viewer at "newer.png", find the HorizontalPager node, request a scroll to page 1 on its PagerState, settle, and then see "older.png". It should also confirm that Share still sends the item.